Nearly every test in these profile suites begins by calling login(newAccount(name)), or by saving the account from newAccount and logging in a few lines later. The setup reads poorly and repeats the same two steps each time. Make the common case a single, clearly named step that creates a pupil and signs them in. Keep it easy to register an account, do some server work on it first, and sign in afterwards.

Today, tests in MessagesTest and its sibling suites on ProfileJob open with login(newAccount("…")). Some tests keep the mobile string returned by newAccount, call endpoints such as /v1/relation/class/join_by_code with tokenOf(mobile), and only then call login. Two separate needs are packed into one pair of names. Most tests want a signed-in pupil straight away. A few want a registered account that isn't signed in yet. I'll give ProfileJob a newPupil(name) that registers and signs in, returning the mobile string, since changesThePasswordAndSignsOut still uses it. I'll also rename the two underlying steps to register and logInAs, so the deferred case reads as one step after another.

I'll keep register and logInAs public rather than fold everything into newPupil. Tests like showsMyClassesAndTheDetailsOfOne have to join classes before logging in. While I'm in the base class, I'll wrap the raw main-looper idleFor call as passTime(ms) for readability. The behaviour of each test should stay the same. If the suites pass unchanged, that confirms newPupil still leaves getUserInfoBase populated for the right user.